When fetching countries from the API, the caller's error callback only fires if the connectivity check fails. If the count or list request fails, or returns an error response, the caller is never told, so loading states can hang. Any failure in these requests should reach the caller's error callback.

In CountryRepository, both the quantity fetch (GetQuantityFromApi) and the list fetch pass errorCallback only to the outer connectivity wrapper. Inside the wrapper, the CountryApi calls receive just a success callback and className. CountryApi's GetCount and Get currently react to a Volley error or a bad "error" flag by showing a dialog or VolleyErrorMsg and then doing nothing else. That is why the doc comment says only the connectivity check receives errorCallback. I am giving GetCount and Get an errorCallback parameter, between the callback and the tag, and having the Volley error listener and the validation failure and exception paths run it when it is not null.

In this file, each inner call now passes the same errorCallback the caller supplied. I am also removing the sentence in the doc comment about only the connectivity check getting it. The zero-count path still posts an empty list and calls successCallback without calling Get. Other callers of GetCount or Get probably need updating for the new signature, so I still need to look for them. A test should check that a failed or error-flagged response triggers errorCallback exactly once, and that a successful response triggers successCallback and not errorCallback.